The search tests cover the GNB search box, the magnifier, doCommand search links and the recent keywords kept through the search bridge. They leave two behaviours unchecked. The first is that tapping the bottom menu's "검색" item opens the search web's home page with no keyword, even when the server's init answer gives no third tab. The second is that the recent-keyword list keeps only the newest fifty entries, newest first, and drops the oldest. Both should be pinned by tests so a regression in either shows up.

SearchTest launches the main activity against the stub ShopServer. It checks that the GNB search box loads server.baseUrl() + "m/search" with no keyword and that the loaded page carries a WmpSearchInterface. It also drives that bridge through reflection-style helpers, call, keywords, awaitRecent and awaitEnabled, to cover putting, getting and clearing recent keywords. Nothing exercises the bottom menu's search item. Nothing checks how many keywords the bridge keeps. I want both covered, and I also want the class comment to mention the bottom menu item.

For the bottom menu I reset the shared server and launch through LaunchMain.launch. I click the "검색" label and settle the activity. Then I read the last loaded URL from the shadow web view and check the same two things as the search-box test: the query-stripped URL is the search entry and there is no keyword parameter. The test name says the server gives no third tab. That is my reading of the reset stub's init answer, and it is probably what makes the item fall back to the app's own search home instead of a server-defined tab. I should confirm this in ShopServer before I rely on the name.

For the cap I start from searchHome(), take its bridge, call clearSearchKeyword and wait until the list is empty. Then I put k0 through k50, which is fifty-one distinct keywords. After the last call the list should hold fifty, with k50 first and k1 last, so k0 is the one dropped. Each put may complete asynchronously. The existing awaitRecent compares the whole list, and writing out the full expected list after every step is clumsy. So I add awaitNewest, which polls getRecentSearchKeyword up to 100 times at 20 ms intervals until the head of the list equals the expected keyword, treating a null answer as an empty list. It then asserts on the head, or on null when the list is empty. Waiting after each put also keeps the order fixed, so "newest first" is tested and not left to how the writes happen to interleave.

The edge that matters is the boundary. Fifty-one puts is the smallest count that forces exactly one eviction, and checking both the size and the last element distinguishes an off-by-one cap from a dropped middle entry. Using distinct keywords keeps any de-duplication from muddying the count. No production code changes here. If either test fails, the app code itself will need a look.